Sometimes a popup is skipped even though it has never been shown. This happens when its ID appears as a substring of an ID that was already shown; for example, "1" is treated as seen once "12" has been shown. Each popup should be suppressed only when its exact ID has already been shown and it has not yet expired.

The decision is made in PopupUtils. Right now shown_Popup_IDs is a String, and it is checked with String.contains against AppData.PopupDetails[NP][4]. That is a substring test. A short ID, or one that is a prefix or suffix of an ID already recorded, counts as "already shown", so its popup never opens, even when its expiry in PopupDetails[NP][3] is still in the future. The stored IDs appear to be joined with " - ". So I will split the string on that separator and check for the exact ID with Arrays.asList(...).contains. I won't try padding the needle with separators, because the first and last entries have no separator on one side.

Edge cases: an empty stored string splits into a single empty element, which should match no real ID. I still need to confirm that the code which records shown IDs writes exactly " - " between them. If it doesn't, the split misses. A test should check two things. First, a popup whose ID is a substring of an already shown ID still opens. Second, the same ID does not open twice before its expiry.